The form-panel helper that builds a text field together with its caption label is named as if it only adds a text field. Call sites that pass a label string, or null, are hard to read and easy to confuse with a plain text-field helper. The label-creating variant should have a name that says so, and every screen should keep its current layout.

Here the launch command field is built with panel.addTextField(0, row, "Launch jobs with: ", "ssh", tooltip resource, true, true). That one call also places the "Launch jobs with: " caption. Other callers, such as the cell field and the archive name field, pass null for the label, which makes the name even less clear. Among overloads that take nullable Strings, a reader can easily pick the wrong one. I want the label-taking form to have an unambiguous name rather than adding yet another overload. I will keep the argument order exactly as it is, so each call site only changes its method name.

The rename touches the form panel class itself and every caller across the project, including ClusterConfigForm, HardwareVioPropPanel and ArchiveProjectDialog. In ArchiveProjectDialog, the addLabel call that passes a ready-made JLabel component should go through addComponentRow instead, which probably needs a quick check. Null-label callers must still work. A test should pin down the resulting field: the caption "Launch jobs with: ", the default "ssh", the tooltip, and its grid position at column 0 in the first row.